The tank-monitor leak persistence admin fails to set up because the primary-key class name it passes in does not point to a real class. It is written as if TankMonLeakPK were nested inside TankMonLeak. Leak totals need to persist through the reports database again.

TankMonLeakPersistAdmin builds its singleton from a set of class-name strings: entity, primary key and persist state. These are probably resolved by reflection in DBPersistAdmin. The entityPKClz value is "...tankmonleak.TankMonLeak.TankMonLeakPK". That dotted form names a nested class, and reflection would load a nested class only under its binary name with a '$'. The key class probably lives as a top-level class in the tankmonleak package, so the lookup fails when the admin is constructed. The fix is to point the string at "...tankmonleak.TankMonLeakPK".

I considered switching to the '$' form, but the sibling admins (FpHose, ECheckDetails, FuelPricePeriodInfo) are getting the same kind of package-path correction toward top-level classes. Keeping every admin consistent argues for naming the top-level class. I should also confirm that TankMonLeakPK really is top-level in that package. A test should instantiate the admin, or at least Class.forName each configured string, so that a misspelled class name fails quickly.